SyncEngine no longer compiles against the current model classes. BodyMeasurement now keeps the provider's update timestamp in a differently named field, and TrackPoint links to its workout through a renamed session id field. Sync should keep parsing measurements and re-linking track points to the right workout as before.

When SyncEngine parses a body measurement, it writes the "lastupdatedate" JSON key into a lastUpdateDate field on BodyMeasurement. In the two places where it stores a remote workout's track points, it walks the points and sets workoutId. The first place uses newId. The second uses remoteWorkout.id. Then it does the bulk insert after deleting the old rows. TrackPoint now names that link sessionId, and BodyMeasurement names the timestamp providerDate, so these three assignments point at fields that are probably gone.

The fix is to write to the new names. The values and the order of operations stay the same. The JSON key stays "lastupdatedate", because that is what the server sends. TrackPoint also gains a setSessionid setter, but a direct field write matches the surrounding code, so I'll keep it. A test should parse a measurement and check that providerDate holds the value. It should also sync a workout and check that every stored point has sessionId equal to the workout id, in both the new-id path and the existing-id path.